The font picker's per-item composable lambda still refers to two types whose names are unclear, `c_2` and `b0_2`, for its selection callback and its selection state. These fields and constructor parameters should use the real types the code works with. That way the class reads clearly and lines up with the callers that build it and with the values that composer change-tracking checks.

`ItemsIndexedContent` is a Function4 that renders one `AppFonts` option per index. It stores `$onSelect` and `$selectionState`, and inside the item body it reads them into locals. It passes `onSelect` to `composer.changed` together with `config.ordinal()`, and `selectionState` to `composer.changedInstance`, to decide whether the click handler needs rebuilding. The declared types, `c_2` and `b0_2`, say nothing about what these values are. From how they are used, the callback is probably a one-argument function that receives the chosen font, and the state is a coroutine scope that the click handler launches work into. So I am retyping them as `Function1` and `CoroutineScope`.

The change is only to types. The field names stay as they are, even though `$selectionState` is a slightly misleading name for a scope, so that the rest of the body and the construction site keep working unchanged. Renaming is tempting, but it would spread further than this retyping needs. I still need to check where the constructor is called and make sure the arguments really are a `Function1` and a `CoroutineScope`, and that later uses of `onSelect` (invoking it with the font) type-check against the raw `Function1`. Behaviour should not change: the same instances flow through the same `changed` and `changedInstance` checks. A test should confirm that selecting a font still calls the callback with that option, and that recomposition reuses the handler when the inputs are unchanged.